The fragment-hosting base activity lets each subclass choose between a normal commit and a commit that allows state loss. When a subclass picks the strict option, a fragment switch that lands after the activity has saved its state crashes with an IllegalStateException. The base activity should always commit its fragment transactions allowing state loss, so switching fragments never crashes at that point. The initFragments signature must stay the same so existing subclasses still compile.

Today initFragments stores an allowStateLoss flag, and a private commit helper uses it to pick commit or commitAllowingStateLoss. When savedInstanceState is non-null, initFragments also runs a separate transaction that hides every tagged fragment the system restored. Any subclass that passes false gets the strict commit, which throws if a fragment switch runs after onSaveInstanceState. The configurable flag is the root of that crash. I mean to remove it outright and have showFragment call commitAllowingStateLoss directly, rather than default it to true and keep the helper.

I keep the allowStateLoss parameter on initFragments so callers and subclasses need no edits. Its value is simply ignored now, and I will reword the doc comment to say transactions always allow state loss. I also want to drop the restore-time hide transaction. showFragment probably already hides all tagged fragments in the same transaction before it shows or adds the target, so that earlier pass looks redundant. I need to confirm this by reading showFragment in full. If some subclass restores without calling showFragment afterwards, restored fragments could stay visible, so I should check those subclasses.

fragmentTags will no longer start as an empty ArrayList. It is set only in initFragments, so hideFragments would fail if it ran before initialization. Every subclass therefore has to call initFragments before any show call, and I should check that.

A test should pin down two things. First, showFragment after onSaveInstanceState does not throw, even when the subclass passes false. Second, after a recreation followed by showFragment, only the requested fragment is visible in the container.